Three things on the main list misbehave and none of them is covered by tests. The medicine row's time label should read as hours and minutes left, then on a new line the clock time (minutes zero-padded) followed by the "reminds you" text. Tapping Clear a second time while the clear animation is still running should not start a second run. A notification or widget intent whose position no longer matches a listed row should open nothing, instead of opening the wrong screen or crashing. Each needs a fix and a test that keeps it fixed.

The medicine time label is built in TabAdapterMethod.setMedicineTime from a context, a TextView and an offset. I read the offset as milliseconds since midnight of the reminder's clock time, because that is how the test will build it: hour, minute and second of the target time, each turned into milliseconds. The label must show the remaining hours with the Hour string, the remaining minutes with the Minute string, a newline, then the hour, a colon, the minute padded to two digits, and ReminderYou. My test sets the target 150 minutes and 30 seconds ahead so the expected remainder is 2 hours 30 minutes. The extra 30 seconds give a margin so a second passing during the test does not drop the count to 29 minutes. A target close to midnight could roll into the next day, and that edge probably needs a look in the method too.

The Clear button on tab 0 starts a stepwise animation on the pie surface, and each step appears to run as an AsyncTask that is scheduled when the surface draws. If Clear is tapped again before the run ends, the code probably starts a second chain, and the two would step the same state at the same time. The fix I want is a guard: while a run is active, a second tap does nothing. I prefer that to cancelling and restarting, because a restart would cut off the first run partway through. To pin this down I will use ShadowPausedAsyncTask.overrideExecutor to put every submitted runnable into a list without running it. Then I tap Clear and draw the pie twice, and assert that only one step was queued. Drawing onto a bitmap canvas the size of the view triggers scheduling the same way a real frame would.

For intents with ShowInfo, the activity uses the position extra to pick a row. With the rows that setUpdateShown prepares, position 1 opens MedicineActivity, and the existing test already relies on that. A stale notification can carry a position past the end of the list, and I will test that with position 2. The lookup needs a bounds check so that an out-of-range position falls through without starting any activity. The test asserts that the next started activity is null.

Nearby files need the same kind of care. The widget service must not rebuild or clear the first factory's rows when the host asks for a second widget's factory. That test makes the first factory, calls onCreate, requests a factory for widget id 2, and expects the first factory's count to stay 1. In the old database helper, setTakeDatabaseGetMemo must close its cursor after returning the memo. That test compares the ShadowCloseGuard error count before and after the read.

The new tests need imports for ShadowPausedAsyncTask, ArrayList, List and TabAdapterMethod. I will keep each test small and tied to one behaviour, so a later failure points straight at the code that regressed.